In the purchase dialog, the code that fills in the stock quantity for the current item, and for a replacement item when one is chosen, stores the unit of measure in local variables called `bh` and `bh1`. These names suggest a number or code, not a unit, so anyone reading the replace branch has to trace each variable back to see which unit goes on which quantity. I want the names to say what they hold and to tell the original item's unit apart from the replacement's. What the dialog shows must not change at all.

In the dialog's binding logic there are two branches. When there is no replacement, the first branch fills `hpName`, `tvRkckj`, `tvHpsx` and `tvKc` from `item`. The stock text is the `getKcsl()` value formatted by `DecimalsHelper.Transfloat` with `getNumPoint(mContext)` decimals, with a unit string appended. In the `else` branch the same fields for `item` go into the "Old" views, and the main views are filled from the replacement `data`. In both branches the unit comes from `getJldw()` / `getJLDW()` through `DataValueHelper.getDataValue(..., "")`, but the local holding it is called `bh`, and in the else branch the replacement's unit is called `bh1`.

The problem is only readability. `bh` hides the fact that this is the unit field (`jldw`), and `bh1` says nothing about which item it belongs to. In the else branch both units sit next to each other and are appended to different TextViews. A misleading name makes it easy to swap them by mistake later.

I'll rename `bh` to `jldw` in both branches, since it matches the getter, and `bh1` to `replaceJldw`, since it sits right under the "替换货品信息" (replacement item info) comment. I could pull the quantity-plus-unit formatting into a helper, because the same expression appears three times. But the replacement path treats a null `getKcsl()` as 0 and the item path does not, so a shared helper would mean deciding whether to change that behaviour. I'll keep the scope to renaming. The variables are local and each one lives inside its own branch, so reusing `jldw` in both branches causes no shadowing or clash, and no other code is affected.

Behaviour stays exactly the same. The same getters, defaults and concatenation feed the same views, and the null-to-0 handling for the replacement's stock is untouched. A test, if one exists, should check that `tvKc` shows the item's formatted stock with the item's unit when there is no replacement. With a replacement, `tvKcOld` should carry the item's unit and `tvKc` the replacement's unit, and a null replacement stock should still show as 0. Compiling and looking at the dialog once with a replacement is enough to confirm the units didn't get swapped.